RealmUsedPrediction implements a Realm proxy interface under a short, cryptic name (s1_2). Other models and the module mediator are moving to Realm's standard descriptive proxy names. This model should follow the same convention so the schema code stays consistent and readable, and so it still compiles.

Right now RealmUsedPrediction imports io.realm.s1_2 and declares that it implements it. The name tells a reader nothing about which model it belongs to. The sibling models RealmSpread, RealmSubscription, RealmSkuDetails and RealmPredictionWeekly are being switched to Realm's package-qualified naming scheme. UserModuleMediator is also moving to that scheme: it now instantiates com_sytevio_tarottime_realm_models_RealmUsedPredictionRealmProxy and calls createColumnInfo and getExpectedObjectSchemaInfo instead of r1_2.c and r1_2.e. If this model keeps pointing at s1_2 it no longer matches, and it probably stops compiling once the old interface goes away.

I'll swap only the import and the implements clause to com_sytevio_tarottime_realm_models_RealmUsedPredictionRealmProxyInterface. That leaves the fields and the realmGet$/realmSet$ accessors alone. I still need to check that the renamed interface declares the same accessor names and signatures that this class already overrides. A build plus a round-trip of a RealmUsedPrediction through Realm should confirm that the schema and proxy wiring still line up.